The search names a diagram step with an id like "I42-7", but element type lookup does not recognise that form. Such ids should resolve to ARGUMENT, the same as "I42#3", so search hits on diagram steps are classified and handled correctly.

The IdUtil method that cuts an xmlId down to its base id, after its early null return, looks for the last LOCAL_ID_SEPARATOR. If there is none, it returns the whole id. A step id such as "I42-7" has no local separator, so the "-7" part stays on it and the id is never read as a part of its owner. That is probably why ElementType.getFromId cannot give ARGUMENT for it, though I still need to check how getFromId reaches this method.

My fix touches only the branch with no local separator. There I ask getSuffix for the suffix, and if it starts with STEP_SEPARATOR I drop it from the end. I could search for the last '-' directly, but getSuffix already knows how suffixes are built, so I reuse it. That leaves "~SEQUENCE_DIAGRAM" and "_vget" suffixes alone, and a null suffix falls through unchanged. Ids that do contain a local separator keep the current substring behaviour. The test should check that "I42-7" gives ARGUMENT while every existing assertion, including "I42_vset#0" and the null for "A42", still holds.